The share and login screens call the Umeng social SDK through handler classes and methods with unclear single-letter names, such as `k`, `b_2`, `a_2`, `u`, `i()` and `d(...)`. This makes the share code in the collected-item detail screen hard to read and hard to check against the SDK. It also ties the code to names that the SDK we build against may not provide.

The code should instead refer to the SDK's own handler classes and methods:

- Sina, QQ, QZone, WeChat and WeChat circle share
- the SSO callback on activity result

Sharing behaviour must not change.

Right now this detail screen sets up sharing in four places. `startShare` registers a Sina handler (`sso.i`), then calls `shareByQq` and `shareByWeixin`. `shareByQq` builds a QQ handler (`sso.k`), passes it a value built from `collectEntity.bsFileName` and `bsCountOfRead` through `d(...)`, and registers it with `i()`. It also builds a QZone handler (`sso.b_2`) and registers it with `i()`, without passing it a value. `shareByWeixin` builds two `weixin.a.a_2` handlers and registers both. It calls `d(true)` on the second so that it shares to the circle. `shareCaseRecord` registers Sina and QZone before starting `MyCollectShareContentTask`. `onActivityResult` looks up a handler by request code as type `sso.u` and forwards the result with `a(...)`.

These names are unclear. From how they are used, I can map each one to the SDK type it plays:

- `i` is `SinaSsoHandler`
- `k` is `UMQQSsoHandler`
- `b_2` is `QZoneSsoHandler`
- `a_2` is `UMWXHandler`
- `u` is `UMSsoHandler`

The methods map the same way:

- `i()` is `addToSocialSDK()`
- `d(String)` on the QQ handler is `setTargetUrl`
- `d(true)` on the WeChat handler is `setToCircle`
- `a(int,int,Intent)` on the handler is `authorizeCallBack`

Code written against the public SDK surface reads plainly and should compile against the SDK jar the project declares.

I could add a local wrapper around the SDK so the call sites stay short. I'd rather rename in place. The calls are few, and a wrapper would hide the SDK names this change is meant to make visible. I am leaving the `socialService.c().a(...)`, `c().p()` and `socialService.a(...)` calls as they are. They are outside this change, and I am not certain of their public equivalents. I keep the same constructor arguments (this, "", "") and the same order of registration, so the share panel should list the same platforms in the same order.

There are a few edge cases. `onActivityResult` still forwards only when `resultCode == RESULT_OK` and the looked-up handler is non-null. The value returned by `c().a(requestCode)` has to be assignable to `UMSsoHandler`. If the SDK returns a narrower or different type, this will not compile, and that needs a look. The circle flag must land on the second WeChat handler, `friendsHandler`, as it does today. The QQ target URL keeps the same string concatenation, so any oddity in that value is not touched here.

The same renaming is needed everywhere these types appear:

- the info-message detail screen, which has the same share setup and callback
- the register screen, which uses the Sina handler, the result-forwarding callback and the WeChat installed check (`e()` becomes `isClientInstalled()`)
- the social login manager, which registers the QQ and WeChat handlers with real app IDs
- any leftover import of `com.umeng.socialize.sso.u` or use of `weixin.a.a_2` in other files, which should probably be searched for

For tests, a build against the SDK is the first check. On a device, opening the share panel should show Sina, QQ, QZone, WeChat and WeChat circle. A QQ share should carry the same target value as before. The WeChat circle entry should post to the circle. Returning from an SSO authorization with RESULT_OK should reach `authorizeCallBack` and show the loading dialog, while a cancelled result should do nothing.